TaggedDelegate is one catch-all class that does unrelated jobs depending on a numeric tag. It holds the splash screen's consent information and also serves as the new-game gallery listeners. The consent steps should depend on a dedicated, clearly named holder, so that reading and changing the consent flow doesn't mean untangling tag-switched behaviour.

Right now ConsentAction's kind 26 step casts its second field to TaggedDelegate and reads the ConsentInformation out of its delegate field. That only works because the splash screen builds the shared TaggedDelegate with tag 11, and that tag's constructor path calls UserMessagingPlatform.getConsentInformation. The class comment also describes second as a TaggedDelegate. The consent flow depends on a type whose other tags drive gallery clicks and selections, so the link to consent is hard to see.

I'm giving the tag-11 role its own holder class with the same tag, delegate and sharedInstance shape. That way the casts here only change type name, and behaviour stays the same: canRequestAds gates requestAdsThenLaunch as before. Splitting the gallery tags into their own listener could be tempting to bundle in, but it belongs to the same split, not to this file. SplashScreenActivity, where the holder is created and passed as second, must switch at the same time, or the cast fails at runtime, and AnimationEndAction, which reads the shared instance, must switch with it. A test should check that a dismissed form launches only when ads can be requested.